The alert-dialog helper's Runnable copies Text, Title, YesText and NoText into local variables before using them. Elsewhere in the same run() it reads NoText and Title directly. This redundancy makes the code harder to read. The dialog should keep behaving exactly as it does now.

Inside run(), the code copies Text, Title, YesText and NoText into the locals text, title, yes and no. It then builds the AlertDialog from those copies. The copies add nothing. The same method already reads NoText.length() and Title.length() directly to decide whether to add the negative button and the title, so the originals are plainly reachable from the anonymous Runnable. I will use Text, YesText, NoText and Title directly in setMessage, setPositiveButton, setNegativeButton and setTitle, and drop the four locals. A related tidy-up nearby, in the banner navigation and the storage cursor helpers, removes similar temporaries.

Behaviour should stay the same. Each local was copied at the start of run() and used moments later in the same call, so reading the originals yields the same values. A test should confirm a few things. The dialog still shows the message and the positive label. A negative button appears only when NoText is non-empty, and tapping it still sets flag to 1. The title is set only when Title is non-empty.